The premium viewing callback is written against a callback interface that does not match the one the async future library actually calls, so it probably never compiles or never gets invoked. It should implement the library's real completion interface so that failed viewing sends are still logged.

Right now PremiumViewingCallback implements FutureCallback from org.async.future.callback and overrides onComplete(Future). Inside, it calls get(), which rethrows a failed viewing send as ExecutionException. That failure, like an interruption, is only logged at debug level and never reaches the dialog. The other callbacks import FutureCallback from three different packages, so they probably do not agree with the interface the executor uses. They are all moving to org.b.a.a.a_2, whose completion method is a(Future). The name is unclear, but it is what the library exposes.

I could wrap each callback in a small adapter, but every sibling, including ViewingLogCallback and PeriodicTaskCallback, implements the interface directly. So I change the import, the implements clause and the method name, and leave the body as it is. @Override will then catch any signature mismatch at compile time. A test should check that completing the future calls a(Future), and that a failed send is logged without touching the dialog.